Every Robolectric screen test in this suite repeats the same setup and teardown: it starts the app before each test and closes the test's screens afterward. New test classes, such as a cleaner screen test, would have to copy that pair again. We want the lifecycle declared once and reused, so no test class can forget half of it.

Today OptFinishedActivityTest, like the battery, CPU scanner and boost tests, defines a @Before that calls ToolScreens.startApp and an @After that calls ToolScreens.closeAll. It imports both helpers just for that. The pairing matters. startApp sets up the androidx-startup provider and makes this test's app the appCtx, and closeAll cleans up the screens the test opened. A class that copies only one of the two would either use a stale app or leave screens behind for the next test.

I plan to add a JUnit ExternalResource inside ToolScreens, probably named Started. Its before calls startApp and its after calls closeAll. Each test class then declares it with @get:Rule. A shared base class is the other option, but it would bind every test class to one parent. A rule composes better, and the new CleanerActivityTest can use it directly. In this class I drop the After/Before imports and the startApp and closeAll imports, and import Rule instead. The launch import stays. The existing tests should pass unchanged, because each one still gets the same setup and teardown.